Every binding class that shows live values carries its own identical copy of the dirty-flag bookkeeping: invalidating, reporting pending work, marking fields on change, and reading then clearing the flags. The copies can drift apart and get tedious to keep in step. Bindings should share one consistent behavior instead.

Right now ActivitySubjectListBindingImpl overrides invalidateAll, which sets mDirtyFlags to -1 and calls requestRebind. It overrides hasPendingBindings to test mDirtyFlags against zero, and onFieldChange to OR in the bit for localFieldId. Each body wraps its access in synchronized(this). Its executeBindings also copies and zeroes the flags under the same lock. The same code is repeated in FragmentWatchBindingImpl and ActivityChangePhoneBindingImpl. ActivityWatchTextBindingImpl is a near copy whose onFieldChange always sets a CONTENT bit instead of the bit for the field.

Meanwhile the shared ViewDataBinding base, which already holds mDirtyFlags, makes those hooks no-ops. I'll give that base the real behavior and add a protected helper that reads and clears the flags under the lock. Then each subclass drops its overrides, and executeBindings starts from that helper's result. Subclasses with no binding expressions will now report pending bindings after invalidateAll. That looks harmless, but it needs a look. ActivityWatchTextBindingImpl's CONTENT constant becomes unused, and its field changes will now set a per-field bit. A test should check that invalidateAll makes hasPendingBindings true, that a LiveData change marks bit 1 << localFieldId, and that executeBindings clears the flags.